The area strike of the witherized diamond sword handles its short per-target cooldown wrongly. Hitting one mob puts the cooldown on that mob instead of on the nearby mobs caught in the sweep. So only the first bystander gets its invulnerability frames cleared, and the main target gets a cooldown it should not have. Each bystander should carry its own cooldown.

The loop goes over every nearby entity that is not the player, not the struck `entity`, and not an item or XP orb, within squared distance 49 of the player. If the "wsaTick" value in the struck `entity`'s persistent data is at most 0, it clears the bystander's remaining invulnerability with `ModHelper.setRemainInvulTick` and then writes 3 into "wsaTick". The bug is that this write goes to `entity`, not to `entities`. After the first bystander the guard no longer passes for the rest of that swing. The main target also picks up a stray cooldown, which probably affects the next swing too.

The fix is to write the tag on `entities`, the mob whose frames were just cleared, so the cooldown belongs to that mob. The guard still reads `entity`'s data, and that still needs a look. Whatever counts "wsaTick" down elsewhere should also be checked to confirm it ticks on every living entity. A test should swing at one mob with two others within range and check that "wsaTick" is 3 on each bystander and is not set on the struck mob.